The timeout check in VehicleOperation, like the other date code in the shared models, uses unclear single-letter ThreeTen type and method names that hide what it does. Rewrite it with the real, readable date-time API so the three-minute timeout rule is obvious and can be maintained.

Today hasTimedOut takes a `j` and returns true only when metadata and its timestamp are non-null and the timestamp satisfies `c` against `now.b(3L, ChronoUnit.MINUTES)`. The Javadoc has to describe the logic in terms of `b` and `c`, which shows how unreadable this is. The intent is plain: the operation has timed out if its timestamp is before now minus three minutes. So I switch the parameter to OffsetDateTime and spell the check as isBefore(now.minus(3L, ChronoUnit.MINUTES)). The null guards stay as they are, so an operation with no metadata or timestamp still never times out. The Javadoc then names minus and isBefore.

This only compiles if VehicleOperationMetadata.getTimestamp also returns OffsetDateTime, so that class changes together with this one. The same renaming runs through HealthReport, VehicleStatus, MpsSession, NextMaintenanceMilestone and DateFormatUtil. Every caller that passes `now` probably needs a look too. A test should cover both sides of the limit: a timestamp just over three minutes old times out, while one exactly three minutes old does not, because isBefore is strict. It should also confirm that null metadata and a null timestamp return false.